The audio cache's file name for a URL is not stable today. makeFileName gives a different name (with a "_2"-style suffix) whenever another tracked URL already uses the default one. So what a URL maps to depends on what else happens to be in the map. The cache file also carries a leading version number, and read refuses anything else. I want the cache file to hold just the entry count and the entries. I also want a URL's file name to depend only on the URL. That way the same download is always found under the same name.

Right now makeFileName builds a base from the sanitised last path segment plus the URL's hashCode as eight hex digits. It then loops, appending "_2", "_3" and so on while isUsedByOther finds a different URL whose filePath equals the candidate. Because that loop walks items, the method is synchronized. On the storage side, write puts FILE_VERSION first, and read throws an IOException unless the first int equals it. Only after that does read take the count and reject a negative one.

The name problem comes from the collision loop. The result depends on map contents at call time, so the same URL can be given a different name depending on what else is tracked. Dropping the loop makes the name a pure function of the URL. With the hash of the whole URL already in the name, two URLs only clash when their cleaned segment and 32-bit hash both match. That is a much narrower case than the loop was guarding, and I'm leaving it unhandled.

Once the loop goes, isUsedByOther has no callers, so I remove it. makeFileName no longer touches items, so it doesn't need to be synchronized. write stays synchronized because it still iterates the map. For the format, I remove the FILE_VERSION constant, the writeInt in write and the check in read, so the file begins with the count. The count check stays, and it becomes the main guard against a malformed file. The Javadoc on makeFileName, read and write has to stop promising the suffix and the version. Readers of this format elsewhere, such as AudioCacheLoader, probably go through read, but that needs a look.

In the tests, the makeFileName case that set "other" to the same name and expected a "_2" suffix no longer holds and comes out. The existing checks still have to pass: repeat calls give the same name, "audio_" plus hash for an empty segment, and "a_" plus hash for "a.b-c". The round-trip test should keep checking that entries survive write then read. Instead of a wrong version, it should write a file whose first int is -1 and assert that AudioCacheLoader.readFile throws an IOException.